The record screens (training and assessment, by date, by day detail and by device) each format dates, times and durations through their own differently named helpers, split across two formatter classes. The same kind of value is handled by different functions depending on the screen, so output can drift between screens and every change has to be made several times. I want one shared set of time and duration formatting used by all record screens, so a calendar date, a time of day and a Chinese duration label look the same everywhere. What users see on screen should not change.

This fragment draws training records. The summary header turns sumDuration and todayDuration (0 when null) into HTML with CommonFormatter.formatMinutes. The calendar marks are built by passing each date string through CommonFormatter.formatDateKey into a Vector, which goes to RecordQuery.setMarkedDates. Each list row shows "时长" plus DurationFormatter.formatDuration(duration) and the score, and shows the time from CommonFormatter.formatTrainTime(trainTime). The sibling fragments do the same jobs through formatDate, formatTime, formatDuration, formatDurationHtml and DurationFormatter.format. That is several names for about three operations, which is the real problem.

I am moving all record screens to one vocabulary. TimeFormatter.toDateOnly handles date keys and day headers, and TimeFormatter.toTimeOnly handles a record's time. TimeFormatter.formatMinutes and formatDurationHtml handle the HTML summaries, and DateUtils.formatChineseDuration handles the "时长" label. I could instead keep CommonFormatter and add aliases. That would keep the duplicate names alive, so I am replacing the calls outright.

The risky spot here is the calendar. The marked-date strings have to match whatever key the calendar looks up, so toDateOnly must give exactly the format formatDateKey gave. I need to check that before trusting the marks. toTimeOnly must accept a null trainTime, since the row passes record?.trainTime. formatChineseDuration takes a Long, so I convert duration with toLong(). A null duration still skips the safe-call let, so the string template behaves as before for null. formatMinutes keeps the same call shape, with the value and the context.

Every fragment that imported CommonFormatter or DurationFormatter has to switch its imports and calls in the same step, or the build breaks once the old classes go. The sibling fragments are part of this, along with any other screens that still use the old helpers, which I still need to find. For tests, I want to pin down four things. toDateOnly should produce the same date key the calendar matches on for a full date-time input. toTimeOnly should return a sensible value for null and extract the time from a normal timestamp. formatChineseDuration should give the same text the old duration helpers gave for zero, under a minute, and over an hour. The HTML summaries should keep their markup for zero and non-zero totals.